Holding the on-screen volume up or down control sends repeated commands while it is held. On release, the button's normal click action also fires and sends one more command. A long press therefore always overshoots the volume by one step. A short tap should still send exactly one command, and a held press should send only the repeated ones. The repeat timer also keeps posting itself after the service is destroyed, so it can go on sending commands for a service that no longer exists. That needs to stop as well.

Today `repeatRunnable` checks `pendingCommand` every 100 ms and calls `sendCommand` whenever it is non-null, then reposts itself. The volume touch handlers return false, so the click listeners on `view211` and `view21` still run on release. `onVolumeUpClick` and `onVolumeDownClick` then call `sendCommand` on their own, with no idea that the repeat loop already handled the press. That is where the extra step comes from. Separately, `onDestroy` never removes `repeatRunnable` from `handler`, so the callback survives the service.

Making the touch handlers return true would stop the click from firing. But it would also drop the click path for plain taps, which the code relies on to send a single command, so I'd rather keep the click and have it know what happened. I'll add a `repeatStarted` field. The runnable sets it each time it actually sends. The click handlers check it: if it is set, they clear it and send nothing, otherwise they send as before. `dispatchCommand` resets the field at its start, before the reconnect early return, so each new press begins clean even when it only triggers a reconnect. I still need to confirm that `dispatchCommand` is what the touch-down path calls. I also need to check where the runnable is posted and removed, because the flag only means "this press repeated" if the loop is not ticking between presses. In `onDestroy` I'll call `handler.removeCallbacks(repeatRunnable)` first, before the receiver cleanup that can throw and skip later steps.

Tests should pin three things down. First, a quick tap sends exactly one volume command. Second, a hold long enough for the loop to fire sends only the repeated commands, with nothing extra on release. Third, a tap after a long press still sends its single command because the flag was cleared. After destroy, no further commands should be sent.